Tapping this push notification opens the gallery already pointed at one specific content item. It should instead open the gallery in the same mode, without preselecting any item. The restore, upload and transaction details should still be carried along, so the gallery shows the right context.

Right now PushNotifier builds a MonoGalleryIntentInfo for the content intent. It passes mode 2, the contentId, the upload flag, false, gifVersion, transactionId, isRestore and restoreJobPackId. It then wraps this in an immutable PendingIntent with FLAG_UPDATE_CURRENT. Because contentId is the fifth argument, the gallery treats the tap as a request for that one item. The item id should not travel with this notification at all.

The narrowest fix is to pass null in that position and leave every other argument alone. Changing the gallery's handling of the id would also affect other callers that probably rely on it. I need to check that the gallery accepts a null id in mode 2 and does not assert on it. I also need to check whether contentId is still used elsewhere in this method, since it probably still is. A test should confirm three things. The ARG_INTENT_INFO extra carries a null contentId. transactionId, isRestore and restoreJobPackId pass through unchanged. The activity opens without error.